The math edit objects pass bare integers to their constructors, such as 44 for the object type and 5 for the node kind, so nobody can tell what kind of object or node is meant. Each object should state its type and node kind by name. The editor's behaviour must not change.

Right now DiffLikeObject calls super(44, inDOM) in both constructors and sets nodeKind = 5 in initialize. Sibling classes do the same with other values: SumLikeObject uses 42, EliteSymbolObject uses 49 with nodeKind 3, and MatrixObject uses 15 with nodeKind 4. Reading any of these means looking up what the number stands for, and one typo would quietly build the wrong kind of node. I will pass DIFF_LIKE_OBJECT, which EditObject presumably defines alongside the other type names, to super. For the node kind I will use LatexNode.SPECIAL from the basic package and import it.

Each name has to keep the value it replaces, or saved documents and any switch on type or nodeKind would change meaning. DIFF_LIKE_OBJECT must equal 44 and LatexNode.SPECIAL must equal 5, and I still need to check both definitions. I am making the same edit in the other math objects. A test can check that each object's type and nodeKind come out the same as before.